On the screen flasher, the Stop, Reset and Settings buttons do not do what their labels say: each one runs a different button's action, so Stop fails to stop the flashing. Each button should run its own action. The blink and RGB-cycle patterns also need to keep their place from one flash step to the next so they animate properly.

Right now the buttons are wired to ActionClickListener with codes 1 for start, 2 for stop, 3 for reset and 4 for settings. The listener dispatches on that code, and its cases probably treat 2 as reset, 3 as settings and 4 as stop, which would produce exactly this mix-up. I still need to confirm that against the listener. I'll fix the wiring rather than renumber the listener's cases: stop gets 4, reset 2 and settings 3. That keeps the dispatch code as the single reference. ZenraZoActivity and FentevioActivity have the same kind of swapped codes, so they need the same correction.

For the patterns I'm adding two activity fields. flashOn records whether the next blink step lights. hue holds the RGB cycle's hue in degrees. Both have to survive between flashTick posts on the handler, so they can't be locals. Reset and start should probably clear them, and hue needs to wrap at 360, which I still need to check. A test should tap each button and confirm its labelled action runs. It should also check that blink alternates and that the hue advances and wraps.